The report form and the client quote-request form each render photo capture in their own way. The report form has a titled card with a filled "Tomar foto" button and a hint when no photos exist. The quote-request form has only a bare outlined button and a photo row. The two should look and behave the same, and a change to photo capture should only need to be made in one place.

In NewReportForm the photo section is an inline A7Card. It holds a Row with the "Registro fotográfico" title and a navy Button with a camera icon that calls capture. Below that it shows either a faint hint that the camera stamps GPS and date or a PhotoRow of the fotos. NewSolicitudForm uses an OutlinedButton with a camera icon and shows PhotoRow only when fotos is non-empty. The two have drifted apart. The cleanest fix is a shared composable, FotosCard(fotos, capture), that both forms call. I'm modelling it on the report form's richer card. That card already gives an empty state and a title, which makes more sense than copying the plainer outlined-button variant into both. The shared composable probably needs to live somewhere both files can reach; where exactly still needs a look.

Once the inline block goes, PaddingValues is unused in this file. The solicitud file also loses its now-unused imports: size, PhotoCamera, Icon, OutlinedButton, A7Navy. While there, I'm dropping the redundant asunto.isNotBlank() re-check inside PortalForm's A7Button lambda, since the button's enabled flag already gates on it. A test should check that both forms show the title and the empty hint with no photos, and that tapping the button calls capture.